The home feed screen's networking code is written against a response wrapper type and call methods whose names are unclear (`t1`, `R(...)`, `a()`). The shared callback base class is moving to Retrofit's own `Response` type, so this screen no longer lines up with it. The content-detail preview and both paths that load feed pages (first page and pagination) need to use the standard Retrofit call and response API. Their behaviour must stay the same: the same status checks, the same list building, the same placeholder and last-page handling, and the same error toast.

Three places in this fragment call `ApiClient.getApiService()` and hand an `ApiCallback` to a method named `R`. The first is `fetchDetail`, for the notification preview. The second is the page load that clears and refills the adapter. The third is the pagination load. Each `onSuccess` takes a `t1<T>` and reads the parsed payload through `a()`. The code then checks `status_code == 200`, walks `data.list` or `data.content`, builds `BucketContentsData` through `AppUtils.buildBucketContentsData`, and compares `pageNumber` against `data.paginate_data.last_page`. The names `t1`, `R` and `a` are unclear and do not say what they mean. The rest of the codebase is moving away from them.

The trigger is the callback base class. `LikeRequestCallback` now overrides `onSuccess(retrofit2.Response<Likes>)`. That means `ApiCallback.onSuccess` takes a `retrofit2.Response<T>`. The anonymous `ApiCallback<Notification>` and `ApiCallback<MenuBucket>` subclasses here still declare `onSuccess(t1<...>)`, so they would no longer override anything. `AppUtils` already starts calls with `.enqueue(...)` and passes an `ApiCallback` subclass, which shows the service methods return a standard Retrofit `Call`. So the fix here is mechanical. I import `retrofit2.Response` in place of `t.t1`, start each call with `enqueue`, change every `onSuccess` parameter to `Response<T>`, and read the payload with `body()` everywhere `a()` was used.

I could wrap the old type behind a small adapter, or keep a local alias so the fragment stays untouched. Both would preserve a naming layer that nothing else uses anymore, and every future reader would have to map it back to Retrofit. Using `Response.body()` directly matches the base class and `LikeRequestCallback`. It also keeps the meaning plain: `body()` is the deserialized response or null. I also considered hoisting `p.body()` into a local variable in each callback to cut the repetition. That is reasonable, but I keep this a like-for-like rename so the logic is easy to compare.

Edge cases stay where they were. `body()` returns null for non-2xx responses. The existing guards (`p.body() != null` in `fetchDetail` and pagination, `p != null && p.body() != null` in the first-page load) cover that exactly as the `a()` checks did. The nested checks on `data`, `data.content` and `data.list` carry over unchanged. The first-page error branch still reads `p.body().message` for its toast. That path is also reached when the body is null, so it should get a separate look rather than be touched in this rename. The clearing of `CacheManager` by `bucketType`, the `addPlaceholder` or `lastPage` decision, and the analytics event on error are not altered.

Beyond this file, every other `ApiCallback` subclass needs the same signature change, or it silently stops overriding `onSuccess`. I should check whether `ApiCallback` implements `retrofit2.Callback` so that `enqueue` accepts it. I should also search for any remaining uses of `t1`, `.R(` or `.a()` on responses elsewhere.

For verification, the build compiling is the first gate, because a missed override is a compile error only when `@Override` is present. Beyond that, a test should feed each callback a successful `Response` with a `status_code` of 200 and a non-empty list. It should assert that the adapter receives the built items and that a placeholder is added when `pageNumber` is below `last_page`, with `lastPage` set otherwise. A further case should feed a `Response` whose `body()` is null and confirm the detail and pagination paths skip the status and list handling.